The text-message block code spells out the array marker tags as literal strings in two places, apart from where the template defines them. If the marker text ever changes, these copies would silently drift. The block should use the template's single definition of the array start and end markers.

Two methods strip the array markers with hard-coded "<array>" and "</array>" literals. One builds a matching regex from the template, after turning each placeholder into a lazy capture group. The other rebuilds the template text. Behaviour is fine today, but the markers are owned by the template. I will reference TextMessageTemplate.ARRAY_START and ARRAY_END instead. I still need to confirm that those constants hold exactly the same text, so that neither the generated regex nor the rebuilt text changes.

I am keeping replaceAll so behaviour stays as close as possible, though that means the constants are read as regex patterns. The current marker text has no metacharacters, so this works. If the markers ever gained special characters, switching to a literal replace would be more correct, but that is a separate decision. A test should cover a template that contains an array section. It should check that the generated regex still matches a sample message and captures the same values, and that the rebuilt template text contains no marker tags.